The video player screen breaks around the app lifecycle. When the user leaves the screen, the video keeps going, and on return the player is prepared a second time, which a media player that is already prepared or playing does not accept. Closing the screen never frees the player. A video that cannot be opened leaves the loading animation spinning forever. Leaving should pause the video and coming back should resume it only if it was playing. Closing should release the player, and a failed open should stop the loading indicator.

Right now the activity creates the MediaPlayer, sets the data source inside a try block whose catches only print the stack trace, and registers itself as the surface callback. Every time surfaceCreated runs it calls setDisplay and then prepareAsync. Nothing in the activity pauses, resumes or releases the player. Android destroys the video surface when the screen goes to the background and builds a new one on return, so surfaceCreated runs again and calls prepareAsync on a player that is already prepared or started. That is an invalid state for it. When setDataSource throws, the first prepareAsync also hits an unprepared player, onPrepared never fires, and the loading animation never stops.

The fix I want is a single flag that says "a prepare is still owed". It is set only after setDataSource and the prepared listener succeed, and surfaceCreated clears it when it calls prepareAsync. Every surface still gets setDisplay, because a new surface has to be attached to the player. Only the first surface triggers a prepare. I could instead track a "prepared" state from onPrepared, but that leaves a gap: a second surface could arrive between prepareAsync and onPrepared and prepare again. I don't want to prepare in onCreate either, because the existing comment explains that decoding would start with nowhere to render. If the flag is still false right after the try block, the open failed, so that is the place to hide the loading icon and text and stop the animation.

For the lifecycle, onPause remembers whether the player was playing and pauses it only in that case. onResume starts it again only if it was playing, so a video the user paused stays paused. On the first resume the remembered value is false, so nothing happens. onDestroy releases the player. The isPlaying call in onPause also runs when the open failed or the prepare has not finished yet. That is probably fine in those states, but I should double-check it against the error state.

The test should drive the full cycle: pause and stop leave the player not playing; restart, a new surface and resume bring it back to playing without a second prepare; destroy puts the shadow player in END. A separate test should register an IOException for the source and check that after a surface is created the loading icon is gone and nothing plays. The surface-creation steps are worth moving into a helper that both tests share.